The clear-on-exit settings let users pick which browsing data types to clear and whether to close all tabs, but choosing Exit does not act on any of it. The saved choices have no effect, so data and tabs the user asked to discard stay around. Exit should first clear the chosen data types and, when tab closing is on, close every tab, both regular and incognito, before the app goes away.

Today ClearOnExitPrefs only holds the choices: the CLOSE_TABS key, getCloseTabsEnabled (false when never stored), and a `bits` table giving each data type's bit in the mask. Nothing reads them when the user exits. I'm adding a static entry point that the Exit path can call with the TabModelSelectorBase. It reads the mask from the profile's "bare.clear_on_exit_types" integer pref and collects each bit set in `types & (1 << bit)`. It then hands that list to ClearBrowsingDataFragment.clearBrowsingData, so the clearing that the settings page's own button does is reused rather than duplicated. If tab closing is on, it empties both the regular and the incognito model.

Closing loops on getTabAt(0) while getCount() > 0, because removing tabs while walking indices would skip some. It casts to SelectorTabModel for closeTab, which probably only holds for the models this selector makes; I need to check that. An empty mask still calls the clear with an empty list, which that method should accept. Because the clearing goes through a shared static, clearedTypes moves onto ClearBrowsingDataFragment, and PrivacyPiecesTest reads it there. A test should set mask bits and the close-tabs pref, trigger Exit, and assert the exact cleared list and that both models end up empty. It should also assert that the tabs remain when tab closing is off.